When a service is attached to the NATS listener with a subject the client rejects, such as an empty string, attach returns a NatsError, but the dispatcher it already created stays open on the connection. Failed registrations should leave no dispatcher behind, so that leaks do not pile up.

In Register, the dispatcher is a local inside the try block. It is created by connection.createDispatcher before the subscribe and pending-limit calls, and any of those can throw IllegalArgumentException or IllegalStateException. The catch then builds a NatsError, but it cannot reach the dispatcher, so the connection keeps tracking it with nothing subscribed. I will declare the dispatcher before the try and close it in the catch through connection.closeDispatcher. I will skip this when the connection status is CLOSED, because closing a dispatcher on a closed connection probably throws and would hide the original error. It also needs a null guard for the case where createDispatcher itself threw. Validating the subject up front would not be enough, because pending-limit failures also land in this catch.

In the listener test, I am widening the bare-service case. A service whose subject is the empty string must also return a NatsError. Then I read the connection's private dispatchers map by reflection and assert it is empty. That checks the cleanup itself and not just the error value. The reflection depends on the client keeping that field name.